The event tracker classes each have a private currency helper with an unclear numbered name: getCurrencyCode9 in RemovedFromCart, and numbered variants in Purchase, PurchaseService, Reservation and ReturnOrder. These should share one plain, consistent name so the code reads clearly and the classes look alike.

In RemovedFromCart, getCurrencyCode9 takes a Locale and returns Currency.getInstance(cur).getCurrencyCode(). It catches the exception that Currency throws and returns null, for a null locale or for one with no currency mapping. Both constructors pass its result to addParam("cur", ...). The trailing 9 says nothing, and it is unclear why it is there. Sibling classes carry 7, 8, 10 and 11 on the same helper, which makes them look different when they do the same thing. I rename the method to getCurrencyCode here and in each sibling. Moving the helper into AbstractEventTracker would also remove the duplication. That is a bigger step, and I would first need to check whether that class already declares a method by that name. So a private rename in each class is enough for now.

Behaviour stays the same. The method body, the null-on-exception handling and the "cur" key do not change, and because the method is private, no caller outside the class is affected. I update both call sites in RemovedFromCart. The comments about the addParam order and about copying the items list stay as they are. A test should check that a locale with a country yields its ISO code, and that a null or language-only locale yields null for "cur".